The interface that every video and share render unit implements is named MeetingEventListener3. The name is numbered and says nothing about what the interface is for. Its own doc comment says it covers rendering of a unit's user and that unit's share. The interface is used in the auto-start video controller, the share unit holder, the PiP share model, the production studio viewer and the user share fragment, and the name misleads readers at every one of those sites. Please give it a name that says it is a render-unit callback. No behaviour should change.

In this controller the active video unit comes from videoUIProxy.getActiveVideoUI() and is typed as MeetingEventListener3. That happens in updateUnits, checkShowActiveUnit, the share-unit path, startOne2One, the label-extension update and the block that chooses between the speaker scene and the share scene. Every one of these sites only null-checks the unit and then calls methods such as updateUnit or passes it render payloads. The type is really "the callback surface of a render unit", and the numbered listener name hides that. Other classes lean on the same type: ShareUnitHolder.getRenderUnit, ShareConfPipModel calling refreshShare, the viewCallback field in ProductionStudioViewerViewModel, and several casts in UserShareFragment.

I am renaming the interface to RenderUnitCallback and leaving its members and their default bodies unchanged. I considered adding a new interface that extends the old one, or leaving a deprecated alias. Either would leave two names for the same thing, and implementers such as BaseTypedAdapter, ReviewableComponent and ViewCallback would still have to pick one. A straight rename keeps a single type. Because the interface sits in the same package as its users, the rename needs no import changes in most places. Files in other packages still need a look, because they may import it explicitly.

The rename has to reach every reference, or the build fails. In this file that means the local variable types. There is also one local still called meetingEventListener3, and it can keep that name because it does not affect compilation. Elsewhere the rename touches ShareUnitHolder's find(...class) lookup, the supertype lists of BaseTypedAdapter, ReviewableComponent and ViewCallback, and the doc comments that mention the interface. The casts in UserShareFragment matter most. Its comment warns that the bound holder must be of this type or a ClassCastException is thrown. If the class literal or a cast is missed, the failure shows up when the code compiles, not at runtime. Any reflection or string-based lookups of the old name probably also need checking.

Almost no new test is needed. A clean compile covers most of it. A useful check is that ShareUnitHolder.getRenderUnit still returns the registered unit, which confirms that find(RenderUnitCallback.class) matches the implementing classes. A second check should bind a UserShareFragment holder and confirm that checkRender and updateRenderPayloads still reach it without a cast failure.